On the person tab, the fan count keeps showing the last logged-in user's number after logout or when no one is logged in. The follow count and the other counters already reset to "0". Fans should reset to "0" the same way, so a guest or a logged-out session never shows another account's data.

SPPersonFragmentV2 has two places that clear the counters: the guest branch and the handler that runs when login state changes to no user. Both set tvGouwujifen, tvJianglijifen, tvGuanZhu, tvHuozhanheshouchang and tvBaodanJifen to "0" and reset the name. tvFensi is missing from both lists, so it keeps whatever the last profile load wrote into it. The simplest fix, matching the existing pattern, is to add tvFensi.setText("0") right beside tvGuanZhu in both blocks. I could pull the resets into a shared helper, but the two blocks differ on purpose in the name text ("游客" against empty), so I'm keeping the local edit.

A test should log in, wait until the fans field shows the server's value, "1" in the existing fixture. It should then clear the login user, send the login_change broadcast, and check that tv_fragment_personv2_fensi reads "0" along with the other reset fields.